The video grid screen works, but its code is hard to read and easy to break. A field is capitalised like a class name. One log call hardcodes its tag. The ad error handler switches on bare numbers such as 1000 and 2001. The file copy and the removal of checked items use throwaway counters like i1 and j1, and one path has a redundant toString(). I want this tidied to match the naming and style cleanup going on in the private-media screens. Behaviour must not change: the same files are copied, the same items removed, and the same error texts shown.

Today this activity carries a few readability problems that the neighbouring private-media screens are also shedding. The album name field is called AlbumName, so it reads like a type. The ad refresh runnable logs with a literal "Ads" tag instead of the class's log tag constant, which I expect already exists and holds the same value. I still need to confirm that before relying on it. When a video is tapped, the path extra is built with getAbsolutePath().toString(), and the toString() does nothing because getAbsolutePath() already returns a String.

The copy loop inside the move logic declares int i1 = 0 and reuses it for the byte count from fis.read(buf). The zero is never read, and the name says nothing. I'll call it length, drop the initialiser, and keep the comment about writing only the bytes actually read, without the old variable name in it. The loop still stops on -1 and still writes buf from 0 for that count, so the copied bytes are identical.

The removal of checked items is the part that needs the most care. The while loop walks i1 up to a copy of size held in j1. On each checked item it removes from photosData and bitmapsList at the same index, shrinks j1, and steps i1 back so the item that moved into the slot is checked next. A for loop over i expresses the same thing more plainly, with size itself shrinking as the bound. The catch is that size is no longer preserved. The old code copied it into j1 precisely so size stayed as it was. Before I lean on it, I need to read the rest of the method and make sure nothing after the loop still reads size expecting the original count. If something does, I'll keep a separate bound instead. The explanatory comment above the loop names i1 and j1, so it has to be reworded to refer to i and size, or it will describe variables that no longer exist.

In getErrorReason, the cases 1000, 1001, 2000 and 2001 are magic numbers. The ad SDK's AdError exposes named codes for network, no-fill, server and internal errors. Switching on those makes the intent visible, and it also means a change in the SDK's numbering won't silently send errors to the empty default. Two things need checking. AdError must be imported here, as it is in the video player screen. Its constants must also be compile-time ints so they are legal case labels, with the values these literals assume. The returned strings stay exactly "Network Error", "No Fill", "Server Error" and "Internal Error".

Renaming AlbumName to albumName only touches its assignment from the "albumName" intent extra and its comparison in the loop over SplashActivity.videoAlbumData. I'll search the file for any other use so nothing is missed. Other screens are renaming their AlbumName fields too, but those hold a resolved album path, not a name, which is why they get a different name there. This one really does hold a name.

For tests, the most valuable check is the removal loop. With three items where items 0 and 1 are checked, one item should remain. It should be the old item 2, and photosData and bitmapsList must still line up. Adjacent checked items at the end of the list, and a list where every item is checked, should both behave as before, and the all-checked case should still lead into the empty-album path. A small test over getErrorReason should map each of the four codes to its text and leave an unknown code as an empty string. A copy test should confirm that a file whose size isn't a multiple of the buffer arrives byte for byte.